The bank card service no longer fits the model layer it is supposed to belong to. It still implements the old bank card contract, its method names differ from what callers of the bank model expect, and it builds and sends requests in a style the shared networking code has moved away from. The account and day-book services are being brought in line at the same time. The bank service should offer the same operations under the bank model's contract and names, and send requests the same way its sibling services do, so the project builds and behaves consistently.

Right now BankService implements BankCardService and exposes checkBank, bankBinding, ocrBankCard, ocrBankCardNew, bindServiceProviderCard and checkServiceProviderBank, along with the bank name, bank info, branch list and parent bank list lookups. Every method follows one pattern. It null-checks its arguments and gets a meta from RequestMetaFactory.INSTANCE.createMeta(""). It wraps the body in a CommonRequest built with the trailing null, 4, null default-argument form, unless it sends a RequestPage. It binds the API observable to lifecycleProvider, passes a fresh CallbackHolder to the caller's response function, and hands a RequestWrapper to HttpManager.INSTANCE.getConnectTimeout.

The class needs to sit behind the bank model interface, which names the operations differently: saveBankCard, updateBankCard, getOcrBankCardInfo, recognizeBankCard, bindCard and authBank. getBankName, getBankInfo and getParentBankList keep their names. The plumbing is changing at the same time, and AccountModel and DayBookService get the same treatment. Meta creation goes through RequestMetaFactory.Companion, as AccountModel already does. CommonRequest and OcrBankCardNewRequest are built with their plain three-argument constructors, and dispatch goes through HttpManager.INSTANCE.execute, which also says what the call does better than the getter-like name. I also cast response to a raw Function1 before invoke, matching the sibling services. My guess is that this makes passing a raw CallbackHolder compile cleanly against the wildcard parameter type.

I could keep the old method names and add thin delegating methods for the new interface. That leaves two names for each operation, and the old contract would still need to exist. Renaming in place is simpler, and the @Override annotations will make the compiler flag any mismatch with the new interface. Another option is to leave the INSTANCE and masked-constructor forms alone, but AccountModel and DayBookService are moving away from them too. Having one class out of step would probably break the build or just look like a mistake.

Several things must stay the same through the rename. The API methods called (checkBank, bankBinding, ocrBankCard, ocrBankCardNew, serviceProviderBindingCard, serviceProviderCheckBank and so on) and the tag strings given to AuthErrorSubscriber keep following the API names, not the new method names. The caller's response function must still run before the wrapper is built and dispatched, or its callbacks won't be in place. The paged calls, getBankBranchListNew and getParentBankList, keep passing their RequestPage. Everything else passes null for the page, and that argument now goes straight to the three-argument constructor with no mask. updateBankCard takes many String parameters in a fixed order, so I need to keep them in that order when I rename it.

Outside this class, every caller of the old names needs updating, and so does anything that refers to BankService through the old contract. Those callers are probably presenters or activities, and I'll need to look at each one. getBankBranchList has no @Override, so I need to check whether the new interface is meant to declare it. The API interface is also being renamed, for example queryBankBranch becoming getBankBranchListNew, so I need to confirm that ApiServiceHolder's service still provides every method this class calls.

A test should pin down, for each renamed method, which API endpoint it calls and which tag string the subscriber gets. It should check that the response function receives the holder before execute is called, and that non-paged calls send a null page while paged calls send the given page number and size. A compile-level check that BankService satisfies the bank model interface catches any missed rename.